When I open my followers list from my profile and then press back, the profile reappears but its tab content is missing or stale. For example, my name and the "0.0 L" stat do not show again. The profile's tabs should show their content again after I come back.

ProfileFragment builds a new ViewPager2 adapter every time its view is set up and gives it to binding.viewPager, with offscreenPageLimit at 5 and user input turned off. When the user comes back from followFollowersFragment, the kept view is reused. ViewPager2 then restores its saved state, meaning the pages held by the old adapter, into the fresh one. The restored pages probably do not line up with what the new adapter's fragments hold, so the tabs come up blank. I could try to keep one adapter across view recreations, but the adapter is tied to the fragment's lifecycle and is rebuilt on purpose. The simplest fix is to set isSaveEnabled to false on the pager before assigning the adapter, so the new adapter always builds its own pages. I'll leave a comment explaining why.

The test for the followers list should go one step further. It should consent to Google Fit first so the stats tab has data. After checking the followers, it should click icnBack, wait for profileFragment, and then expect both "Mehmet Kaya" and "0.0 L" to show. That pins down that the tabs render again after returning.